Opening an empty .mol or .sdf file should not fail obscurely or produce a blank sample. It should be reported through File > Open the same way a missing file is reported, with a message that says the content is empty. This lets users see at once what went wrong.

When MoleculeIO.createChemicalSample gets a zero-length MDL file, it probably either throws an unchecked exception from deep inside the reader or returns a sample with no atoms. File > Open already handles a CACheException by showing its message, as it does for a missing file. So the simplest route is to make the MDL reading path detect empty input and throw a CACheException whose message mentions "empty content". I would rather check this once where .mol and .sdf input is first read than add checks across the parsing loop. I still need to look at whether both suffixes go through the same reader entry point.

The test goes in the MoleculeIO test class. It creates empty.mol and empty.sdf with the temporary folder rule and calls createChemicalSample on each. It fails if nothing is thrown, and it asserts that the CACheException message contains "empty content". Covering both suffixes matters, because the SD path may take a different branch for multiple records.